The activity's field names are misleading. The bitmask that the toggle listeners flip is called lockPattern, but it holds chart visibility flags. The listeners should read and write a field whose name says what it holds, so the code is easier to follow. The stored preference key must stay the same.

This listener flips bit 3 (value 8) of the activity's lockPattern. It decides from the stored bit, not from isChecked. When the bit is clear it sets it and shows the unfolding toast. When the bit is set it clears it with & -9. Either way it writes the whole mask to prefs under "lockPattern". The field is really a set of visibility flags for the charts, since the battery handler passes the mask to the chart setup. Calling it lockPattern hides that, so I am renaming it to visibilityFlags on the activity and in every listener that touches it.

I keep the preference key "lockPattern" as it is. Renaming the key would drop the choices users have already saved, so only the Java field changes. The bit logic stays exactly as it is.

The other flag listeners need the same edit, and the ones that used activity.preferences move to prefs. The battery handler and the theme listener also move to the renamed fields. A test should pin two things: toggling bit 3 (value 8) twice gives back the starting mask, and the value stored under "lockPattern" matches visibilityFlags.